The local-file floating player has two rough edges. When the window is expanded to full width, a drag that starts on the video still moves or shrinks the window, although an expanded window should stay put. Also, when "pause on screen off" is on and the player service was started with a list whose only item has no file, so no player gets made, turning the screen off and back on should leave the service alone without failing. The expanded window should stay whole under drags, and screen off/on should be harmless when nothing plays. Both need tests.

The floating window's touch handling probably moves the window for any drag, whatever its mode. In the collapsed window that is intended, but after expandWindow the window's layout width is WindowManager.LayoutParams.MATCH_PARENT, and a drag on the video area should not move it or change its layout params. The screen-off path in ExoPlayerViewService, when PlaybackSettings.setPauseOnScreenOff is true, probably pauses the player on ACTION_SCREEN_OFF and resumes on ACTION_USER_PRESENT. It likely assumes a player exists. When ExoPlayerStarter.startPlayer is given a PlayingVideoList that holds only a bare VideoItem with no file, no player is built, so that path probably touches a null player. I need to check the service to confirm both causes.

For the drag, the cleanest guard is in the window's drag handler: do nothing while the window is expanded. I could block touches on the video view instead, but that would also stop taps on the controls and still let drags from other spots through. Checking the expanded state keeps the collapsed drag as it is. For the screen events, the receiver should return early when there is no player. Catching an exception would hide real faults. The stream window has matching tests for the same two cases and the YouTube window one for the drag, so their services probably need the same guards, and I should look at those too.

For the test I extend the existing expanded-window flow in LocalPlayerTest. I find the top of the video's parent view plus 5, which lands on the video above its controls. I send ACTION_DOWN at x 5, then ACTION_MOVE 30 to the right and 40 down, and assert the width is still MATCH_PARENT. After that, playback of Bravo and the next button must still work, which shows the touches did not break the player. A later part of the test destroys the current service and turns pause-on-screen-off on. It starts the player with the fileless list and builds the service from the next started intent. It then sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT and idles the main looper with ShadowLooper.idleMainLooper, so any posted resume runs before the check.

The test must reset pause-on-screen-off to false before destroying the service, so the setting does not leak into other tests. This needs imports for MotionEvent, WindowManager, PlayingVideoList, VideoItem, ExoPlayerStarter and ShadowLooper. The screen part asserts nothing, so it passes as long as nothing throws.